The tracking stream transformers declare their return type as `q_2` from `u10`. That name is unclear and says nothing to readers about what the streams produce. They should declare RxJava's standard observable source type instead. That way the signatures read plainly and sit well with the rest of the reactive code.

Right now `CheckoutFinaliseEventStream` is a function from `Observable<TrackingEvent>` to `q_2<CheckoutFinaliseEvent>`. Its body filters with `CheckoutFinaliseEventMatcher` before the cast, so only checkout-finalise events get through. The `u10.q_2` return type is opaque. The same pattern appears in many sibling transformers in this package, such as `UploadImageEventTransformer`, `ScreenEventTransformer` and `ClickBrandEventTransformer`. The `Observable` the body builds is an `ObservableSource`, so declaring `io.reactivex.ObservableSource` keeps the body as it is. I'm choosing that over `Observable` because it is the narrowest type that callers composing streams actually need.

The import and both the object's function-type supertype and the `invoke` signature must change together, or the override won't match. Every sibling transformer needs the same edit. Callers that still expect `q_2` probably need a look. A test should confirm that mixed upstream events emit only `CheckoutFinaliseEvent` values and that the cast never throws.